When the homepage screen gives up on a request, the network call keeps running. This happens on a timeout or a retry, and also when the screen is destroyed. The call ties up a connection, and its eventual failure goes to RxJava's global error handler as an undeliverable error, which can crash the app. Abandoned homepage requests should stop their network call at once, and their failures should surface nowhere.

Right now `request` wraps the whole OkHttp round trip in `Observable.fromCallable`. `fromCallable` has no hook for disposal, so when the subscriber disposes, the blocking `execute()` keeps waiting on the socket. When it finally fails, the exception has nowhere to go. RxJava then routes it to `RxJavaPlugins.onError`. I want disposal to cancel the OkHttp `Call`. Then I want the cancellation's own IOException to be dropped quietly. Switching to `Observable.create` gives me both. I build the `Call` first and register `emitter.setCancellable { call.cancel() }` before calling `execute()`. I emit the parsed `MPBaseNetData`, complete, and catch any exception into `emitter.tryOnError`. `tryOnError` returns false on a disposed emitter instead of forwarding to the plugin handler, which is the whole point. The non-success HTTP check and the Gson parsing stay as they are, inside the try. That way a bad status or parse error still reaches a live subscriber.

The test should point the homepage server at a silent socket and accept both connections: the timed-out request and the dropped one. It first installs an error handler that collects undeliverable errors, and at the end destroys the host. Reading each accepted socket to EOF proves the client actually closed the connection. It should end by asserting that the collected error list is empty.